When an unencrypted Realm database is migrated to an encrypted copy and writing that copy fails, the original database is still deleted, so the user's data is lost. If the encrypted copy cannot be written, the unencrypted database should be kept.

Right now the migration runs only when the new encrypted file does not exist and the original does. It opens the plain realm with `Realm.getInstance(realmConfiguration)` and calls `writeEncryptedCopyTo`. Any exception is swallowed. The `finally` block then closes the instance and calls `Realm.deleteRealm` whenever `base` is non-null. So if the copy throws, the plain file is removed and nothing replaces it. The comment even says the unencrypted realm is "closed and removed." I want the delete to happen only once the copy has succeeded. The simplest way is a local `copied` flag, set right after `writeEncryptedCopyTo` returns. The `finally` checks it before deleting. I keep the close unconditional. I also keep swallowing the exception, because callers probably expect the migration not to throw, and I update the comment to match.

If opening the realm itself fails, `base` stays null and nothing is deleted, same as before. A test should make the copy fail on purpose, for example by pointing the encrypted configuration's directory at a plain file. It should then assert that the original realm file still exists after `migrateToEncrypted`.